Fragments and handlers across the app compare and set activity result codes using bare numbers such as -1 and 0. Readers need a comment to decode these. The code should use the named Android result constants, so intent is obvious and comments don't have to explain magic numbers.

In ContactsSettingsFragment.onActivityResult, the guard checks request code 100, a result of -1 and that the host is an IMActivity. If all three hold, it calls updatePhoneNumberRegistered with the contact app's current isPhoneNumberRegistered value. The comment spells out that -1 means RESULT_OK, which shows the literal is hard to read. I will compare against Activity.RESULT_OK and trim the "(-1)" from the comment. The value is identical, so behaviour does not change. Request code 100 has no named constant in the code, so I leave it as is rather than invent one here. The file probably needs an import of android.app.Activity, which I still have to check.

The same cleanup applies in sibling fragments and handlers. There I replace setResult(-1) and setResult(0) with RESULT_OK and RESULT_CANCELED, and add imports where they are missing. A test should confirm that a RESULT_OK result for request 100 in an IMActivity still refreshes the registration state. It should also confirm that a cancelled result or another request code does not.